PopNetHelper's two AES helpers are called se9 and sd9, and the names say nothing about what they do. RPCImpl and several tests call them when handling RequestData and ResultObject, so readers have to open the helper to understand those call sites. They should have names that say encrypt and decrypt.

Today se9 AES-encrypts a byte array with a key and returns Base64 text, or null if anything fails. sd9 Base64-decodes its input, decrypts it with the key and returns a UTF-8 string, or null on failure. The behaviour is fine. Only the names are opaque, and they spread that opacity into RPCImpl's request and response handling and into RPCImplTest, FaceStepTest and ScanFlowTest. I am keeping the static signatures and bodies exactly as they are and renaming the methods to encrypt and decrypt. I am not adding new wrappers around the old names, since that would leave two names for each operation. The javadoc that calls sd9 "the inverse of se9" needs to say encrypt instead.

Every caller has to change at the same time: the two calls in RPCImpl and the test calls. The presigner class named a is getting a descriptive name in the same pass. The existing round-trip test already checks that decrypt(encrypt(x)) returns x under the same key, so it only needs the new names.